The recording-area test for a camera's motion detection is too weak. Today it only checks that saving from the recording-area screen changes the camera's motion configuration in some way. It never proves that a user's finger edits reach the camera. I want the test to act the way a real person would. It should drag a corner of the include area with a touch, add an exclude area, tap that exclude area and remove it, then save. It should then confirm the camera holds exactly that result. Without this, drag and removal bugs in the area editor can go unnoticed.

At present the test launches ConfigRecordingAreaActivity from the shell and fires onSurfaceTextureAvailable on the video view. It waits until the add-exclude-area button is enabled and checks that the restore, add and remove buttons have a non-zero height. It then clicks add-exclude-area and clicks the save menu item. After firing the texture callback, it records the camera's motionConfiguration as a string. At the end it only waits for that string to differ. Any change passes, including one caused by the exclude area alone, so the drawing surface is never exercised.

The closest I can get to a finger is sending MotionEvents through activity.dispatchTouchEvent, so the whole view hierarchy routes them the way real input would. To know where to touch, I need the areas' positions in view pixels. I can read the plot areas from the data-binding view model: DataBindingUtil.getBinding on R.id.root_layout gives an ActivityRecordingAreaBinding, which holds plotAreaViewModel.plotAreas. Each area's coordinateTransformer has toViewX/toViewY, which turn the first vertex into plot-view coordinates. Since dispatchTouchEvent takes window coordinates, I add the plot view's location from getLocationOnScreen. I'll write two small local helpers, one for the corner position and one for a down/move/up gesture, so the test stays short.

The gestures work like this. The first touches the include area's first corner (index 0), moves it to the centre, and lifts there. The second lands and lifts on the exclude area's corner (index 1), which should count as a tap that selects it. I'm assuming the new exclude area is the second entry in the list; that needs a check against how the view model appends areas. After the tap, the remove button should become enabled once selection propagates, so I wait on that and then click remove_area_clickable. The up event repeats the move position, so the drag ends where it moved rather than snapping.

The final assertion should pin the actual outcome, not just "changed". The stored configuration should contain a vertex "[0.0,0.0]", which should be the centre in the camera's normalized coordinates, and it should contain no "excludeArea". Whether the serialized form really uses those exact strings still needs confirming against the camera model. The `before` snapshot is no longer needed. I'll pass camera.motionConfiguration() as the diagnostic to waitUntil so a timeout shows what was actually stored.

Edge cases include plot width and height being zero before layout. The existing height checks suggest layout has run, but I'll watch for that. Touch slop could also keep a short gesture from counting as a drag, and a tap could land on an overlapping area, which is why I use the exclude area's own corner. No production code should need to change; only two imports are added.